The loopback SSH test server can only be used from tests in its own package. A new test in a different package needs to run a snippet on saved hosts against a real local server. That test needs to create the server, read its port and host key, and use its login user.

Today LoopbackSshServer is a package-private final class. Its constructor, the USER constant, the sshd field and port() are all package-private too, so only tests in its own package can start it. The new snippet-run test lives in another package. It has to build the server with a no-auth factory list, read port() to configure saved hosts, load the host key through sshd to seed the known-hosts table, and name LoopbackSshServer.USER in the identities it creates.

I'm exposing only those members. The class, constructor, USER, sshd and port() become public. PASSWORD, root and authorizedKeys stay package-private because the new test doesn't use them. Widening visibility is simpler than copying the server setup into the other test package. Nothing about the server's behaviour changes. The new test then pins down that both hosts run the script against this server and the summary counts both runs as completed.